The Units helper file duplicates the dp-to-pixel conversions (roundToPx and toPx taking a Density and a Float dp). Other code already provides those conversions. I want a single source for them so the Units file only holds the padding, size and clip accessors.

The Units file opens with a header comment listing density, padding, size and clip members. Under it sit roundToPx(density, dp) and toPx(density, dp), which wrap with(density) { dp.dp.roundToPx() } and dp.dp.toPx(). The Java callers in SettingsEffectLambda call these for the layout threshold, the placement offsets and the outline label padding. They also call a1.a_2, and I plan to point them there for both conversions. Once they do, keeping the Units copies means two versions of the same conversion that could drift apart.

I will delete both functions and reword the header comment so it lists only padding, size and clip. leftPadding and rightPadding stay in Units, and the call sites keep feeding their Float results into the new toPx. Any other callers of Units.roundToPx or Units.toPx still need a search, because they will stop compiling. I still need to check that a1.a_2 rounds the same way. A test should pin down that, for a given density, the threshold comparison and the placement offsets produce the same pixel values as before.